MergeSortHelper offers a merge-sort helper and a source of random ints, but it cannot bubble-sort a fresh random array. It needs an ascending bubble sort over such an array, the same as other sorting classes are getting, so the classes offer the same set of simple sorts.

The class already has a companion, RandomIntSource. Its randomInts() gives back the bytes of a random UUID string, widened to ints, as an IntArray. I want a no-argument bubbleSort() that takes a fresh array from that source and sorts it ascending in place. I'll use the plain nested-loop form. The outer loop runs i from 0 until size minus 1. The inner loop runs j from 0 until size minus 1 minus i, because after each pass the largest remaining value sits at the end and later passes can stop one slot earlier.

A swapped-flag early exit would also work, but I'll keep the fixed-pass shape so the code matches the bubbleSort going into PartitionSort, which has identical code and doc text. The strict greater-than comparison leaves equal bytes where they are, which matters because UUID text repeats characters. A test should check that after sorting every element is less than or equal to its neighbour and the array is a permutation of the input. The method keeps the array local and returns nothing, so testing it probably needs a separate look.